Tapping outside the profile fragment container on the user profile screen is sometimes misjudged. Touches near its edges count as inside when they are outside, or the reverse, whenever the root view does not start at the screen's origin. The inside/outside decision should match where the user actually touched.

The check gets the container's screen bounds from getLocationOnScreen. It then rebuilds the touch's screen position by adding the root view's screen offset to event.x and event.y. That only works if the event's local coordinates are relative to binding.root. If the event arrives in another frame, such as the window or some other view, the offset is probably applied wrongly. The error equals the root's offset, which is typically the height of the status bar or a cutout inset. Near the container's edges, the hit test then flips.

I'd rather not depend on which view delivers the event. MotionEvent already gives screen coordinates in rawX and rawY, so I use those directly. That also removes the extra getLocationOnScreen call. The inclusive edge comparison stays exactly as it is. rawX and rawY describe the primary pointer, which is enough for this tap-outside check.

A test should use a root with a non-zero vertical offset. A touch just below the container's bottom edge must count as outside. A touch exactly on that edge must count as inside.